In the view binding classes, each bind method tracks the resource id of the child it is about to look up in a local variable called i. That name says nothing about what the variable holds, even though the comments around it lean on it to explain how the "Missing required view with ID" message picks the first absent child. The variable should have a name that says it holds a view id, with the comments worded to match. Lookup order, casts, return values and error messages must stay exactly as they are, so readers can follow the failure path without having to puzzle over a loop-style counter name.

In HealthTrendStepsProgressBarsBinding.bind the code works through a chain of nested null checks: chart_current_period, chart_previous_period, slash, slash_prev, tv_current_period_name, tv_current_period_progress, tv_previous_period_name and tv_previous_period_progress. Before each findChildViewById call it sets the int i to the id it is about to fetch. If any lookup returns null, control falls out of the nesting to a single throw, which builds a NullPointerException from getResourceName(i). The comments already say the assignment must come before its lookup, and they give the slash_prev example. The trouble is that i reads like a loop index, so a reader has to work out that it is a resource id.

I am renaming the local from i to id and leaving everything else alone. A rename is enough. Adding a separate variable, or a helper that wraps each lookup and throws, would change the structure these comments describe. It would also touch the ordering guarantee, which is the whole reason the variable exists. Because the rename is purely lexical, I have to catch every use: the declaration, each reassignment in the nested chain, and the argument to getResourceName in the throw. I also need to update every comment that names the variable, including the one above the declaration and the slash_prev example near the throw. If a stray i were left behind it would not compile, because nothing else in the method declares it, so that check is mechanical.

The same pattern appears in the other binding classes, such as ItemConfigurableMetricBinding, FragmentWatchUpdateCompletedBinding, ImportantAppListItemBinding, ItemEmptyPinnedSlotBinding and HealthTrendBinding, and probably others. They should get the same rename so the naming stays consistent across the package. In some of those classes the variable is also passed to findChildViewById directly, so there the call arguments change too. I should search the remaining binding classes for the same idiom, not assume the list is complete.

Behaviour must not move, and that is what a test should pin down. If the lookup in the slash_prev example fails, the exception message should still name slash_prev, and the later ids should never be queried. If every lookup succeeds, the same binding should be returned. Checking the message for a first-lookup failure and for a last-lookup failure covers both ends of the chain.